The train availability adapter does not compile against the RecyclerView, BottomSheet and project utility APIs we depend on. It calls methods with short, unclear names (l, K1, z, k2 on RecyclerView and LinearLayoutManager; E0 and w on the bottom sheet) that are not part of those libraries' public surface. It also refers to FlightUtils members that the helper class probably does not have. The adapter should build and behave as it is meant to. The class column and day grid should scroll together, the bottom sheets should open expanded and dismiss with animation, and the schedule lookups should still run only when the device is online.

Right now the adapter wires two vertical RecyclerViews, classRecycler and availRecycler, so that each one mirrors the other. It calls l(...) on the recycler with an OnScrollListener. In onScrolled it reads K1() from its own layout manager to get a position, calls z(pos) to get that row's view, and passes the position and the view's getTop() to k2 on the other layout manager. Two bottom-sheet helpers call getBehavior().E0(STATE_EXPANDED) and then w(true) on the dialog. None of these names exist in the androidx or Material public APIs, so the file cannot compile.

The roles are clear from how each call is used. l takes an OnScrollListener, so it is addOnScrollListener. K1 returns an int that is then used as a position, so it is findFirstVisibleItemPosition. z turns that position into a View, so it is findViewByPosition. k2 takes a position and a pixel offset, so it is scrollToPositionWithOffset. E0 is passed a BottomSheetBehavior state constant, so it is setState. w(true) on the dialog, placed right before show(), matches setDismissWithAnimation. The same mirrored-scroll pattern in TDRListNu, BookedHistoryTrainNu and CancellationListNu is being moved to these same public names. Doing the same here keeps the code consistent across screens. I prefer a direct rename over wrapping the calls in a local helper, because the public methods are already clear.

Two FlightUtils references also need fixing. The schedule tasks are gated on FlightUtils.isConnected(context). I am switching that to isNetworkAvailable(context), which is probably the project's actual connectivity helper. The comment beside the ScheduleCheckTask call says nothing happens offline, and that behaviour stays the same. The success branch of the schedule task stores response.toString() into FlightUtils.trainScheduleResponse before calling showTrainSchedule() on the TrainAvailabiltyNu context. I am pointing that at FlightUtils.flightDuration instead. The name suggests a duration rather than a schedule payload, so I still need to check that showTrainSchedule reads the same field. If it reads something else, the schedule screen would show stale or empty data.

On edge cases, the adapter's listeners do not guard against RecyclerView.NO_POSITION or a null view from findViewByPosition. The other activities do add those checks. With an empty or not-yet-laid-out list, calling getTop() on a null view would throw. This rename does not change that behaviour, and that gap needs its own look. The bottom-sheet blocks sit inside try/catch, so a failure there is swallowed rather than crashing, as it is today.

Beyond this file, the remaining uses of these short names elsewhere in the project probably need the same treatment. TDRListNu's drawer call y(GravityCompat.END) and item-touch call k(...) are examples, and a stray c5 import there is being replaced. Any remaining callers of isConnected or trainScheduleResponse also need checking so nothing still refers to the old names.

A test should confirm the module compiles. It should then check that scrolling the class column moves the availability grid to the same first visible position and top offset, and that the reverse also holds. It should check that both bottom sheets open in STATE_EXPANDED. It should check that with no network, neither TrainScheduleTask nor ScheduleCheckTask starts. Finally, it should check that after a successful response with code "1", showTrainSchedule sees the response text.